The database helper class in the quiz app is hard to read and call. Its public methods and their parameters have opaque or misspelled names. The cursor-returning query method carries a stray "1" suffix, the row-existence check has a garbled name, and query strings are passed around as "quy" or "Sql". Locals use boxed Booleans for no reason. Anyone calling or maintaining this code has to guess what things mean. I want clear, conventional names throughout, including the two public methods that callers use by name (returndata and exists). Behaviour and return values must stay exactly as documented.

The class wraps a DatabaseHelper and exposes a handful of query helpers. returndata1 opens a writable database, runs rawQuery, and hands back the open cursor, leaving both cursor and database for the caller to close via closedb(). It returns null on SQLException. returnqustlist and returnqanswerlist build lists from the first five and first two columns respectively. returnvalue and returnnumber read column 0 of the first row, and returnnumber falls back to 1.0 when there are no rows. isexesst reports whether the query yields any row, and execSQL runs a bound statement and reports success. The logic is fine. The problem is purely naming: "quy", "Sql", "cu", "exess", "Action", "ansaltlist", and the "1" suffix on returndata1 tell a reader nothing or mislead them.

Two names are public surface that callers invoke directly, so I rename them outright rather than adding aliases. returndata1 becomes returndata, and isexesst becomes exists. Keeping deprecated aliases would leave the confusing names reachable, and this is an app-internal class, not a published library, so a clean rename is the simpler choice. The other public method names such as returnvalue and returnqustlist are readable enough, so I leave them alone to keep the change contained.

Inside the methods I rename every query parameter to "query" and the locals to what they hold: cursor, found, done, answerlist. In isnull and exists I switch the flag from Boolean to boolean. Autoboxing a local that is only ever assigned true or false is pointless, and the primitive makes the intent plain. In the two list builders I fold the temporary row object straight into the add call, because the intermediate variable names (quslistdatax, answerdatax) only add noise. The javadoc for execSQL mentions "quy", so it has to follow the rename.

Behaviour must not shift. The try/catch shapes stay exactly the same: SQLException still yields null from the list, value, number and cursor methods, and false from exists and execSQL. isnull still throws on a null argument because it calls length() directly. I am not fixing anything while renaming. Cursors and databases that are not closed on the exception paths stay as they are, since mixing behavioural changes into a rename makes both harder to review.

Every caller of the renamed methods has to move with them. That covers testActivity's use of returndata1, the two AddQ click-handler queries, and the removeDiacritics-area loop that calls returndata1 and then closedb(). Its explanatory comment mentions returndata1 too, so that comment needs updating. I will also search the project for any other reference to returndata1 or isexesst, because a missed one is a compile error.

The existing QuizTest already exercises the failure contract. Broken queries return null from returnqanswerlist, returnvalue, returnnumber and the cursor method. execSQL against a missing table returns false. The existence check is false for an empty result and true for "select id from Questions". Those assertions should switch to the new names and stay otherwise unchanged. If they all pass, the rename has kept the documented contract intact.